The notification settings view model talks to RxJava through opaque, unclear names: the composite is built with `k.u.b_2()`, chains read `.Y(...)`, `.F(a_2.b())` and `.W(...)`, callbacks implement `k.o.b_2`, and subscriptions are added with `.a(...)`. Nobody can tell at a glance which thread work runs on or what each call does. This makes the screen hard to review and risky to change. The same pattern appears in other view models and activities. The wanted outcome is code written against RxJava's own named API, with every request, callback and listener call behaving exactly as it does today.

Both `requestSettings` and `setNotifications` follow the same shape. They call `service.notificationSettings`, hop to `Schedulers.io()` through an unclear `.Y`, then hop back through `.F(a_2.b())`, which is probably the Android main-thread scheduler. They then subscribe through `.W` with two `k.o.b_2` callbacks, one for the value and one for the throwable. Finally they add the subscription to a composite with `.a`, and the `init` block builds that composite with `k.u.b_2()`. The logic itself is sound. The problem is only that none of these names say what they are.

I will map each one onto the RxJava 1 names its usage implies:
- `b_2()` becomes `CompositeSubscription()`.
- `.Y` becomes `subscribeOn`.
- `.F(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.W` with two callbacks becomes `subscribe(Action1, Action1)`.
- `.a` becomes `add`.

I will swap the imports to match and keep the anonymous `Action1` objects with their `call` overrides rather than converting them to lambdas. That keeps the diff a pure rename and makes review trivial.

Other approaches are possible, but they don't fit here. I could wrap the unclear calls in helper extensions, or move to a newer Rx version. Either would add behaviour risk or a dependency change to what should be a readability fix.

Nothing about control flow changes. In `requestSettings`, the success path still calls `onNotifications` before `onLoadComplete(true)` and still reports `areNotificationsEnabled()`. The error path still calls `onLoadComplete(false)` before `loadGenericError`. In `setNotifications`, `onLoading(true)` still precedes the request. Success still calls `onNotifications`, `onLoading(false)` and `onSettingsSaved`, and error still clears loading before reporting.

This only holds if the new names truly resolve to the same classes. Whether `a_2.b()` really is the main-thread scheduler is something I need to confirm before committing.

Other files need the same treatment. `CreateNewTransferActivity` uses the same aliases, including `.r` for `filter` and a three-callback subscribe with `Action0`. So do the email password, plan and overview view models. `ApiViewModel`'s `compositeSubscription` field type and any teardown that calls `.b()` still need a look, because they probably need to become `CompositeSubscription` and `clear()`.

A test should override the RxAndroid and RxJava schedulers so the flow runs synchronously, then pin down the order of listener calls. On success, `requestSettings` should deliver `onNotifications`, `onLoadComplete(true)` and `onAndroidNotificationEnabled`. On error, it should deliver `onLoadComplete(false)` and then the generic error. A second test should check that `setNotifications` toggles loading around the save and calls `onSettingsSaved`.